The Contact Us screen decides whether an email is valid through a validator entry point that should no longer be used. The email tip, the send button and the bound state should rely on the validator's email check, with identical rules in both the checkbox and typing paths.

Today, when the "no email" box is unchecked, ContactUsCheckChangeListener re-reads et_email and passes the text to EmailValidator.isValid. If it passes, the listener hides tv_invalid_email_tip, gives btn_contact_us the enabled shape and sets emailBound to true. ContactUsEmailWatcher makes the same isValid call on every text change. With the box checked, it only toggles the tip. The listener's comment promises the same rules as the watcher, so both call sites must move together. Otherwise toggling the box could disagree with typing.

I switch both to EmailValidator.isEmail. I do not keep an isValid alias on the validator, because two names for one rule invite drift. I still need to check how isEmail treats empty or whitespace-only text, since unchecking with an empty field depends on it. A test should pin that unchecking with some text leaves the button, tip and emailBound exactly as typing that same text would.